The auto-scroll tests read and write the reader canvas's private state: its interval, its on-screen message, its scrolling flag and its next-step time. Any change inside the canvas breaks them even when the reader still behaves the same. I want them to check only what a user could observe: the text moving or not after Start, Pause/resume and Stop; the saved interval going up and down with Slower and Faster; and the first step matching a line or a page. They should also run fast enough to stay in the suite.

Today the tests lean on canvas fields throughout. The Faster/Slower test compares canvas.autoScrollInterval and canvas.message. The pause test asserts on canvas.autoScrolling. firstStep pushes canvas.autoScrollTime to Long.MAX_VALUE, then sets it to 0 and polls until the worker sets it again. These are internals. Tests built on them prove the fields changed, not that the text scrolled, and they pin the canvas to its current shape. The other test classes are moving the same way, toward comparing painted images and toward helpers on Phone, so this class should stop reading those fields too.

The observable signal is canvas.position moving while the screen repaints. I'll add a small helper, scrolling(), that records the position, then repaints and sleeps 20 ms up to 25 times, and returns whether the position changed. Position is still a field, but it is what the reader shows, not scheduling machinery. To keep that wait short I need scrolling to be quick. A helper fast() sets as_step to the current as_int (default 10000) minus 600 and runs "Faster", which leaves a 600 ms screen interval, so a step falls on every tick of the worker. That is why I use the real Faster command and don't write the interval field directly.

The Faster/Slower test no longer needs the message text. Slower with as_step 700 should leave as_int at the original plus 700, and Faster should bring it back to the original. Both values come from BookReaderMidlet.getInt, the same setting the user's choice is saved in. The pause test becomes fast(), then scrolling() true, Pause/resume false, Pause/resume true, Stop false. Each negative check waits the full polling window, which is acceptable.

firstStep keeps "Go to" Start, the mode, and "Auto-scroll" Start (the label is ambiguous with the "Go to" Start). It then calls scrolling() and returns the position. In "Timer only" nothing moves, so it returns 0 after the timeout, which the test already expects. For "By line" and "By page" I'll compare against the positions one line and one screen below the start. KeysTest already has a helper that computes those with DOWN and RIGHT. Rather than copy it, I'll move it to Phone as Phone.lineAndPage() and have KeysTest call it there. One thing to watch: the old test stopped the scroll and reset to the start before pressing keys. lineAndPage restarts from "Start" itself, but it is called after fast(), which has already set the scroll running, so it does not avoid a running scroll.

The as_verb test should read the page position first with Phone.lineAndPage()[1]. Then it starts timer-only auto-scroll and presses DOWN, which as_verb.16 rebinds to pgdn. The position should land on that page offset. Timer-only mode keeps the scroll itself from moving the text, so the equality isn't racy.

What the tests should pin down: text moves after Start and while resumed, stays put when paused, stopped or in timer-only mode; the first step equals a line or a page as the mode says; Slower and Faster shift the stored interval by as_step; and a rebound key acts while scrolling.